Rendering text that contains emotion codes can crash when the drawable resource for an emotion cannot be decoded into a bitmap. Instead of crashing, the text should still display, and that emotion should simply be left as plain text.

Inside EmotionSpanUtils, for each matched emotion the code decodes imgRes with BitmapFactory.decodeResource and passes the result straight to Bitmap.createScaledBitmap, scaling it to imgSize by imageSpanSize. decodeResource returns null when the resource isn't a decodable bitmap, for example a vector or XML drawable, or a corrupt image. createScaledBitmap then fails on the null source, and the whole span-building call blows up. One bad emoji asset takes down the screen.

I'll guard the scale-and-setSpan step with a null check on the decoded bitmap. When decoding fails, no ImageSpan is attached and the original characters between start and end stay visible. I'm not switching to loading a Drawable for ImageSpan, because that would change sizing behaviour everywhere. A good test is a string with one valid and one undecodable emotion: the valid one should get an ImageSpan, the other should get none, and nothing should throw.